When joining the waiting list by hour range, a range that crosses midnight (for example 23:30 to 00:30) sends an end time earlier than the start on the same date. The end should fall on the next day, so that late-night ranges are requested correctly.

Right now the background task builds both the start and end with EnFecha, using the same selected date and the times taken from the tags of the two hour buttons. It passes them straight to ServicioPartidas.ApuntarseAListaDeEsperaPorHoras. When the end hour is earlier than the start, both still land on the selected date, so the end comes before the start. The service probably rejects that range or treats it wrongly. The simplest fix is to compute both instants once. If fin is before inicio, I move fin forward by one day. I build the new date with the deprecated Date constructor, keeping its year, month, day plus one, hours and minutes. That matches the Date-based style already used here, and I expect the constructor to handle month and year rollover, but that is worth confirming. Seconds are dropped in the rebuild, which should be fine for hour pickers.

An equal start and end is not before, so it stays on the same day. The separate fecha argument stays the selected date. I should check that the service accepts an end time on a later date than that fecha. A test should check three cases: 23:30 to 00:30 gives an end on the following day, a normal same-day range is unchanged, and month-end and year-end dates roll over correctly.